Screens that open the web viewer, the type search screen and the recommend details screen pass their intent extras under hand-typed string keys such as "flag_web", "load_url", "extra_title" and "TypeSearchActivity_flag". The same keys are copied into many callers, so a typo or a key renamed on the receiving side fails silently: the target screen opens with no URL, no title or the wrong mode. Callers and receivers should agree on one shared set of key names instead.

Right now each caller builds its Intent for Web2Activity with three literal keys: "flag_web" paired with Web2Activity.FLAG_LOADMYURL, "load_url" for the address, and "extra_title" for the page title. TypeSearchActivity gets "TypeSearchActivity_flag", and RecommendDetailsActivity gets "RecommendDetailsActivity_flag". In this search result fragment I see the Web2Activity pattern twice. One launch is for .html/.htm files. The other is for mp3 files, which are wrapped in a PlaySound URL. There is also one TypeSearchActivity launch.

The receivers' key strings are probably already the place the names live. So I'll refer to them as Web2Activity.FLAG, Web2Activity.URL_WEB, Web2Activity.EXTRA_TITLE, TypeSearchActivity.FLAG and RecommendDetailsActivity.FLAG, and replace every literal in the callers. I still need to check that each constant holds exactly the string the receiver reads. If one doesn't, moving the callers to it changes behaviour rather than just tidying code. The "TypeSearchActivity_keyword", "circle_id" and "boolean_extra" extras stay as literals for now. Only the flag, URL and title keys move.

The same swap is needed in GuidanceFragment, SubjectDetailsActivity, CircleMemberActivity, FindFileActivity, CircleDetailsActivity, RecommendFragment, MultipleSearchResultFragment and MultipleSearchActivity. I also need to search for other copies of these literals so none are left behind. A useful test launches each caller and checks that the receiver gets the same flag, URL and title it got before, including the mp3 path with its prefixed URL.